Looking up a username that isn't in the GemFire region currently returns null from loadUserByUsername, and the null also comes back from findUserProfileDetailsByUserName. Spring Security expects UsernameNotFoundException for unknown users. Both lookups should throw it so callers and authentication providers behave correctly.

Today loadUserByUsername fetches from userRegion and, when the region has no entry, returns null. A comment even documents this as deliberate. That breaks the UserDetailsService contract, which Spring Security relies on. A provider that gets null instead of the exception probably fails with an internal error instead of a clean bad-credentials result. findUserProfileDetailsByUserName delegates to loadUserByUsername and casts, so it passes the null through as well. Both methods already declare throws UsernameNotFoundException, so nothing changes in their signatures.

I'll throw UsernameNotFoundException with the username in the null branch and remove the comment that describes the null behaviour. Throwing there, rather than adding a separate check in findUserProfileDetailsByUserName, fixes both paths at once. I'll also trim the cast comment so it no longer mentions null passing through. A test should pin down three things: a registered user comes back as the same instance from both methods, an unknown name throws from both, and registering the same username twice raises EntryExistsException.